When enqueueing a download, or updating a download listener, fails over IPC, the exception is only logged. The caller's emitter never hears about it, so the client can wait forever. These failures should reach the caller as an error on its stream.

Today ipcEnqueueDownload attaches a DownloadProgressListener to the request and then launches downloadApi.enqueue inside scope.launch. If enqueue throws, the catch only calls Logger.e. The comment there even says nothing is sent to the emitter. ipcUpdateDownloadListener has the same pattern around downloadApi.updateDownloadListener. The emitter stays open with no terminal event, so the remote caller cannot tell a failure apart from a download that simply has not reported progress yet.

I'll keep the logging and also call emitter.tryOnError(e) in both catch blocks. I use tryOnError rather than onError because the emitter may already be disposed, or the listener may already have terminated it. That matters most for enqueue, since the listener is attached before enqueue runs and could have signalled something already. tryOnError should skip the error in that case instead of routing it to a global handler. I'll update the stale comment too. A test should make enqueue and updateDownloadListener throw and check that the subscriber receives that same exception as an error.